Saving a birthday releases the Espresso idling resource as soon as the save starts, not when it finishes. UI tests can then move on while the save is still running and fail at random. The idling resource should stay busy until the save call has actually returned.

Right now the save function sets _dataLoading to true and calls EspressoIdlingResource.increment(). It then wraps viewModelScope.launch in a try/finally whose finally calls decrement(). launch returns at once, so the finally runs before the coroutine has finished. The counter drops back to idle while repository.saveBirthday is still suspended, and Espresso thinks the app is idle during the very work it should wait for. The try/finally sits outside the coroutine, and that placement is the cause.

My fix moves the try/finally inside the launch block, around the save and the result handling, so decrement runs only when the coroutine finishes. It still runs if saveBirthday throws or the scope is cancelled. That keeps increment and decrement balanced without leaving the resource busy forever. The _dataLoading reset stays where it is, after the result is handled. A test should check that the resource is still busy while a slow or fake repository save is suspended, and idle once it completes or fails.